The launcher's Me tab offers a complaint/feedback page, and job 120 from the launcher needs covering: a user picks a picture for their feedback, and tapping that picture should open it in the picture browser. No test checks this path today, so a break anywhere along it (the Me tab button, the photo picker result, the upload or the browser launch) would go unnoticed. I want a test that drives the whole route from the running main screen and confirms the chosen picture opens in the browser by its uploaded web address.

MainPromptsTest already walks the main screen's prompts and the Me tab's pages for jobs 26-28, 112, 116, 117 and 119. The last of those clicks through to AppDownloadActivity and builds it to check the QR code is visible. Nothing there goes into FeedbackActivity or its picture list, so job 120 has no coverage. I'll add it to the same class and widen the class comment to mention job 120 and say "the pages the tabs offer", since this flow leaves the Me tab itself.

The route follows the existing style. Tabs.me gives me the main activity and the Me fragment for a fresh phone number. Before touching the picker I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks storage permissions before it starts. I also wait about 600 ms before the click that opens the feedback page and before the tap that opens the browser. That is probably a repeated-click guard in the app, but I still need to check that this is the reason. After clicking btn_mine_complaint, I build FeedbackActivity from TestSupport.started(main). That builds FeedbackActivity with the intent the button actually sent, but it does not check that the button points at the right screen.

Inside the feedback page, the first row of feed_img_list is the add slot. Clicking its content_img shows a dialog, and select_folder in that dialog starts the photo picker for a result. I could reach into the adapter and add a path directly, but that would skip the part most likely to break, which is parsing the picker's reply. So I return RESULT_OK with a SELECT_PHOTO_DATA extra in the JSON shape the picker uses, an array of objects with imgPath. The path points at a real temp file with a few bytes, so any read or upload has something to work with. Then I idle until the adapter holds two items, presumably the picture plus the add slot. Counting items is more reliable than a fixed sleep, because the upload is probably asynchronous.

Tapping row 0 again should now start PicBrowserActivity for a result. The test pins three things. The component class name must match. The PIC_DATA extra must contain "http", which shows the browser gets the uploaded address and not the local file path; where that address comes from in the test setup still needs a look. Finally, building PicBrowserActivity from that intent with setup() must not crash, which proves the browser accepts the data it is handed.

The edge cases I care about are these: a permission denial would quietly stop the picker, a click landing inside the debounce window would be ignored, and the list would grow before the upload finishes. The grant, the pauses and idleUntil cover each of those in turn. New imports for Manifest, Activity, RecyclerView, FeedbackActivity and PicBrowserActivity come along with the test.